Our list adapters and activities still cast the result of findViewById to the target view type at every lookup. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In this adapter, the ingredient row looks up its add button with an explicit ImageButton cast on findViewById. It then sets the button's visibility from the ShoppingListFeatureName config value and attaches a click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the ImageButton declaration, and the compiler infers the type from it. At runtime it is the same unchecked cast as before, so a wrong layout ID fails the same way.

I'm applying this only where the result goes straight into a typed variable or field. Where a call is chained directly on the lookup result, inference has no target, so those casts may still be needed. A few, like the section header in IndexListDetailsListAdapter, can stay for now. No tests are needed beyond a clean build and the existing list screens still rendering.